When a photo is taken from the main screen and the system kills or recreates the activity while the camera app is in front, the path of the photo being taken is lost. The captured image then cannot be found when the result comes back. The path should survive recreation so the photo reaches the app.

MainActivity keeps mCurrentPhotoPath as a plain field. It probably gets set just before the camera intent is launched with CAMERA_ACTION_CODE and read later in onActivityResult. While the camera app is in front, the activity can be destroyed, either by a configuration change such as rotation or by process death. In that case the field comes back null and the result handler has no file to work with. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate, under a private key constant. The restore has to happen before anything else in onCreate could touch the field.

A saved null is fine, because getString just returns null. A missing bundle on first launch is guarded by the null check. I considered persisting the path to preferences, but that would outlive the task and leave stale paths behind. The bundle matches the lifetime of the pending activity result. I still need to check that onActivityResult handles a null path gracefully.

A test should cover two things. First, recreate the activity after setting the path and assert that the path is still there when onActivityResult for the camera code arrives. Second, launch with no saved state and confirm the path stays null.